When the server fails while an order is being submitted (for example an HTTP 500), the confirm-order screen never learns about it. The pay button stays disabled and the user is stuck. Failed requests should always reach the screen as an error with a readable message, so the button works again and no order is created.

Right now the request helper builds error messages for the handler in a muddled way. In the first failure path the check on msg is inverted: it keeps msg only when msg equals "null". An unconditional bd.putString("error", msg) right after it then overwrites whatever was chosen anyway. In the later block, the else branch puts the generic "网络请求失败或系统异常！" text and then wipes it by setting msg to "" and storing that. Worse, in the branch where the earlier check does not return, nothing is sent to serviceHanlder at all. A server error on submit therefore never reaches the screen, and the screen probably relies on a Integer.MIN_VALUE message to re-enable tv_pay.

I'll fix the condition to "not empty and not the literal null" and drop the overwriting puts. In the silent branch I'll send the same MIN_VALUE message carrying methodName and either msg or the generic text. I'm copying the existing inline pattern rather than adding a helper, to keep the change small, though the repetition could be pulled into a helper later. A test should make the stub server fail on submit, then check that tv_pay is clickable again and that the orders table did not grow.